The rating review popup builds its three button entries (rate now, no thanks, later) with a redundant pattern: each variable is declared as null and then assigned on the next line. It should read more cleanly, as part of a wider tidy-up of similar noise, with no change in behaviour.

In RatingReviewPop, each of add_data0, add_data1 and add_data2 is declared as a ButtonTypeDataInfo set to null. It is then immediately assigned a new ButtonTypeDataInfo before its button_text is set and it is appended to m_rating_dlg.list_data. The null step does nothing. Nothing reads these variables between the declaration and the assignment. I'll fold each declaration and construction into one line.

I keep the three separate locals rather than writing a loop or a helper. The comment documents the order (rate now, no thanks, later), and the list index probably decides which action fires. So the order in which entries are added to list_data must stay exactly as it is, and it does. Nothing else in the file needs to change. A test, if any, should check that list_data holds three entries with the ok, no-thanks and later strings in that order.